The parameter of `adjustToNearestInterval` in `TradingViewModel` is called `intervalMinutes`, but callers pass the interval in seconds and the body divides by 60. The misleading name invites unit mistakes. It should be named for seconds so it reads correctly, with behaviour left unchanged.

Today `adjustToNearestInterval` takes an Int named `intervalMinutes`. It sets `Calendar.MINUTE` to the current minute divided by `intervalMinutes / 60` and multiplied by the same value, then zeroes `Calendar.SECOND`. The comment above it already says the argument is in seconds and that the rounding floors: with 900 the minute 37 becomes 30, with 3600 every minute becomes 0, and with 60 the minute stays as it is. Only the name is wrong. I could change the body to treat the value as minutes instead, but then every caller would have to convert its value. Renaming the parameter to `intervalSeconds` makes the code match the comment and leaves the behaviour exactly the same.

I am making the same rename in `SpeedTradingViewModel`, whose copy of `adjustToNearestInterval` has the same naming problem. I am also renaming the `invoke` parameters in the handler classes (`mt5KLineBean` becomes `group`, `mlistDataBaseBoxingBoxing` becomes `chartDataList`) so they describe what they hold. Nothing here adds a guard, so an interval under 60 seconds would still divide by zero; I leave that alone. A test should pin down that 900 maps minute 37 to 30, that 3600 maps any minute to 0, that 60 leaves the minute unchanged, and that seconds always end up as 0.